StringToggleComposable and its sibling replay classes refer to Function0, Function2, Unit and the composer through short, unclear package and class names. They should use the standard Kotlin function and Unit types and the Compose runtime's Composer and flag helper, so the code reads clearly and builds against those libraries.

Today invoke casts composerArg to G.s_2 and builds the flags with G.d_2.U(changed | 1). It then replays VpnScreens.NodeRow with total, value, field, nodes and recovered, and returns v1.Unit.INSTANCE. The behaviour is fine. The problem is that none of these names say what they are. I take G.s_2 to be the Compose Composer and G.d_2.U to be probably RecomposeScopeImplKt.updateChangedFlags. So I switch the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast and the flag call then use those types.

The flag input stays changed | 1, so a changed value of 4 still goes in as 5. The NodeRow argument order stays exactly as it is. The same rename has to happen in the other replay classes, and ToggleComposable's item field becomes a Modifier. VpnScreens' signatures still need a look to confirm they take Composer. A test should pin that 4 maps to 5, that the two strings reach NodeRow in the same order, and that Unit.INSTANCE is returned.